The two track-list adapters and their activities use misleading, inconsistent field names for the same things. The TrackSearchIndex is called trackListHelper in one adapter and trackDataSource in the other. The NativeAdManager field is called nativeAdListener. The ScreenTracker fields are called adLoader and nativeAdHelper. The view-type parameter is just type. Anyone reading the search or debounce code has to look up what each field really holds. I want each field named for what it is, and the same name used across both screens, so the code reads clearly. Search, filtering and ad behaviour must stay exactly as they are.

In AllMyMusicAdapter the TrackSearchIndex built in the constructor is stored in trackListHelper. Its data observer rebuilds the index with setTracks whenever the saved count, lastItemCount, is below DatabaseFacade.getTrackCount(), or when hasTracks() is false. MyLibraryTrackAdapter holds the same kind of object as trackDataSource. Both activities' search runnables reach into these public fields: they call trackTitleIndex() and getTracksAt(), and the activities' text listeners set query to the trimmed text. The names hide the fact that this one object is the search index. nativeAdListener holds a NativeAdManager, not a listener, and the activities' adLoader and nativeAdHelper fields hold ScreenTracker instances. I'll rename them to searchIndex, nativeAdManager and screenTracker, and rename the onCreateViewHolder parameter to viewType so it matches getItemViewType.

I'm renaming in place rather than adding a shared base adapter or wrapping the index behind accessors. The two adapters differ in their observer logic, so a shared base would be a bigger change. Keeping the fields public keeps every activity's call site a simple rename. The observer conditions, the Integer.MAX_VALUE footer case, the trimming and the debounce all stay untouched.

Because the fields are public, every outside reference has to move with them: both activities' runnables and text listeners, and probably other files that read nativeAdListener, which still need a search. While I'm in the activities and MyLibraryTrackAdapter I'm also giving locals clearer names, such as tracksToDelete and rowRect/containerRect. Those renames don't change behaviour. The fields being renamed to selectedPosition, and the call being changed to reloadTracks, still need a careful look. Tests should confirm that typing a query still filters by title after the debounce, that adding tracks still rebuilds the index, and that the footer row still inflates.